The marketing agreement interactor still imports its saved-state parameter type from an opaque package (z0.k.a.a.e) that other interactors are moving off. Its activation hook should take the RIBs Bundle type, matching the rest of the codebase, so the interactor builds and reads consistently.

Right now MarketingAgreementInteractor overrides didBecomeActive with a nullable parameter typed as e, imported from z0.k.a.a. The body only forwards to super. That name is unclear and tells a reader nothing. Sibling interactors are being switched to com.uber.rib.core.Bundle, and their hooks are being renamed to didBecomeActive. Once that happens, this override's signature probably no longer matches the base RibInteractor hook, so it would stop compiling or stop overriding.

The fix is small. I swap the import for com.uber.rib.core.Bundle and make the parameter Bundle?. The method name stays as it is, since it is already didBecomeActive, and the super call stays the same. Nothing else in the class seems to use e, but I still need to check for other references. A compile check is the real test: the override must resolve against RibInteractor, and activation must still reach super.